RankAdapter still subclasses BaseEmptyAdapter as a raw, untyped class, overrides the empty-layout hook as a function, and accepts a nullable item view. Now that the base adapter is generic and null-safe, RankAdapter needs to match that API so the free-gift rank list keeps compiling and behaving the same.

RankAdapter currently extends BaseEmptyAdapter with no type arguments. It supplies its empty-state layout through a getEmptyLayoutRes() function and takes a nullable View in onCreateItemViewHolder. The base adapter probably now declares type parameters for the item and the holder, exposes the empty layout as an abstract property, and passes a non-null view. That means every one of those overrides no longer matches, and the class stops compiling. I'll parameterize the base with FreeGiftRankData and BaseViewHolder, which fits what this adapter binds and creates. I'll turn the empty layout into an override val that points at the same rank_empty_item resource, and make the view parameter non-null instead of keeping the nullable type and adding null checks.

The load-more init block and the per-type layout selection stay as they are. The podium and data-binding holder creation also stays. The existing comment warns that non-podium rows throw if they weren't inflated with data binding, and that still holds. Other adapters, such as GiftTabAdapter, are being updated against their existing base classes at the same time. The remaining callers of BaseEmptyAdapter still need a look. A test should check that an empty list shows the empty layout and that podium and normal rows still bind.